The passcode login dialog no longer matches the current layouts and shared components. It still uses the project's own start-for-result contract and a generic, number-keyed result dispatcher. It also reaches the login button, the "need help" control and its click handlers through names that the generated bindings no longer use. The same mismatch affects several other fragments that include the shared button and toolbar holders. The login screen should build against the current layouts and use the standard AndroidX result contract with a dedicated result handler. Everything the user sees must stay the same.

Today `LoginFragment` registers its result launcher in the constructor, because registration must happen before the fragment is created. It passes a `StartForResultContract` and a `ResultCallbackDispatcher(this, 25)`. That dispatcher picks its behaviour from an integer, and it is unclear which branch 25 selects. I would rather not depend on a magic index shared with unrelated screens. So I plan to switch to AndroidX's `ActivityResultContracts.StartActivityForResult` and a `PasscodeLoginResultCallback` that holds only this screen's handling. Registration stays in the constructor. The result still goes into `resultLauncher` and keeps its null check. Before removing the old imports, I still need to confirm that the new callback does exactly what dispatcher case 25 did.

In `onViewCreated` the view references are out of date. The included button holder now exposes `btnPrimary` instead of `button`, and the help control is `btnNeedHelp` instead of `tvNeedHelp`. That rename probably means it became a button, but `setOnClickListener` works the same on any view. The click handlers move from `LoginClickListener` to `PasscodeClickListener`, keeping indices 0, 1 and 2 for the primary button, forgot-passcode and need-help. I have to check that the new class maps those indices to the same actions. The button still starts disabled, still shows the login string, and this method still never enables it. The observer stays bound to the view lifecycle owner.

The same holder rename reaches other screens. `PhoneNumberFragment`, `ActivateCardFragment`, `PinEntryFragment` and `FundTransferFragment` need `btnPrimary` in place of `button` or `view`. The toolbar accessors need `toolbar.toolbar` or `holderToolbar.toolbar`. A few helper types are also renamed in step.

A test should check three things. After the view is created, the login button is disabled and shows the login text. Each of the three controls triggers its intended action. An activity result delivered through the launcher is handled the way the old dispatcher handled it.